Screens across the app check connectivity through a helper with the unclear name `x0_2`. Its methods `v` and `u` say nothing about what they check. The login screen's 4G auto-login and the refresh handlers are hard to read and easy to misuse. The network checks should have self-explanatory names, and behaviour should stay exactly the same.

Right now `doAutoLogin` calls `x0_2.v(getBaseActivity())` to decide whether any connection exists, and shows the offline message if there is none. It then calls `x0_2.u(...)` to decide whether the link is mobile data, and shows the wifi-connecting message otherwise. The refresh handlers in the home-box, package, category and device-manager fragments call the same `v` to toast `no_network_connected` and stop the spinner. Nothing tells a reader that `v` means "connected" and `u` means "on mobile data". Only the surrounding branches make that clear.

I'll give the helper a readable class name with `isConnected` and `isMobileData`. Then I'll update every import and call site. Wrapping `x0_2` in a new facade would leave two names in circulation, so a full rename is better. The branch logic, the negations and the message fallbacks stay as they are. Other callers elsewhere in the project still need a search so nothing keeps the old import. A test should pin down that offline gives the offline message, that connected-but-not-mobile gives the wifi message, and that a refresh while offline stops the spinner.